FingerprintIconView has a loop that skips forward to the first start tag of an animated vector XML. That loop compares parser event types against the bare numbers 2 and 1, with a comment to explain them. Readers should be able to see what each check means without decoding magic numbers. Behaviour must stay exactly the same.

In FingerprintIconView, the code that inflates the animated drawable steps through the XML with xml.next(). It loops while the event is neither 2 nor 1, then throws XmlPullParserException("No start tag found") if the event it stopped on is not 2. A comment explains that 2 is START_TAG and 1 is END_DOCUMENT. The logic is correct, but the literals are opaque. The comment can also drift from the code, and anyone auditing the loop has to trust it. XmlPullParser already defines START_TAG and END_DOCUMENT, and the parser here is one, so I use those names and shorten the comment to match.

Behaviour does not change. The constants hold the same values, so the loop ends at the same point, a document with no start tag still throws, and createFromXmlInner gets the same parser position. I should check that XmlPullParser is imported, or add the import. No new test is needed beyond the existing inflation path. If there is one, it should confirm that a valid drawable still inflates and that an empty document still throws the same exception.